The video renderer no longer builds against the reworked slideshow and entity classes. The clip-list provider that used to be nested inside SlideEditor is now a top-level class in the videoslide package. The clip, music, voice and effect entities have renamed fields, and the frame reader's buffer-setting method has a new name. The renderer needs to follow all of this so the app compiles again. Preview and export must behave exactly as before: the same total-duration reporting, transition offsets for image clips, audio volume and frame capture.

Right now the renderer reaches the slideshow through SlideEditor.ClipListProvider in two places. One is the preview path, where totalDuration is fetched lazily and reported once through a message with what = 4. The other is the export path, where it is fetched after the skip loop. That nested provider is gone. The same static calls now live on a top-level ClipListProvider in com.obrotix.videoshow.videoslide, which reads SlideEditor.slideData and returns 0 from getTotalDuration while slideData is null. So I switch the import from SlideEditor to ClipListProvider and call it directly. Both call sites sit behind a totalDuration == 0 check, and the provider returns 0 until the slideshow is built, so the lazy fetch keeps retrying until a real value arrives. That matches what the comments describe, and resetMediaList and beginOutput still force a re-fetch by zeroing the field.

Next come the entity renames on MediaClipEntity. The offset loop checks whether a clip after the first is an image with a transition and, if so, adds its transition length. The fields it uses are now hasEffect, type and effectDuration instead of hasTransition, mediaType and transitionDuration. The condition keeps its exact shape: ix > 0, the flag set, and MediaType.Image compared against the type. Only the names change. I don't want to touch the ix != clipCount - 1 branch that follows.

For the volume, the last MusicEntity in the list and, as a fallback, the last FxMusicEntity in the voice list both used to expose volume. Both now call it videoVolume. The code still casts to float and divides by 100.0F. The lookup order stays the same: music first, then voice, and only when the voice list is non-null and non-empty.

The effect node setup is the one spot I'm least easy about. The flag that decides whether to install a per-pass program from FxManager.getFxById on primaryClip and secondaryClip used to be useTransition. On the reworked clip entity the field that replaces it is named reversed, while transitionID keeps its name. I'll wire it to reversed so the code builds. Before I trust it, I still need to check in the entity class that reversed really is the set-when-a-transition-applies flag and not something about playback direction. If it isn't, pass programs would be installed on the wrong clips.

The frame reader's setReadType became setBuffer, still taking MediaPin.frameBuffer. It is used in both the screenshot path, which reads getWidth by getHeight, and the encoder feed path, which reads bufferW by bufferH. Both calls need renaming. readPixels and getBuffer keep their names.

Other files move at the same time. The editor activity now imports ClipListProvider directly, and the MediaClip database class is being reworked. So I should search the project for any remaining SlideEditor.ClipListProvider, setReadType, or old field names on these entities. For tests, I'd pin down four things. First, the image-transition offset sums effectDuration only for image clips after the first that have hasEffect set. Second, totalDuration stays 0 and is re-fetched while slideData is null, then is reported exactly once after that. Third, the volume is the last music entry's videoVolume divided by 100, falling back to the last voice entry. Fourth, a captured frame from setBuffer plus readPixels has the expected size.